Shooter creatures do not wait out their reload time after a shot; the pause they should take before acting again is lost. Seekers and predators that reach their ninth action also keep being sent "away" again every update, even while already away or dying. Both should behave consistently.

In the shooter's firing branch I set nextStateIn (30 when the projectile is still busy, a random 110–150 reload otherwise) and then call enterState(CREATURE_STATE_IDLE). enterState probably assigns its own nextStateIn for the new state, which would overwrite the value I just set, so the reload is lost. I still need to confirm that in enterState. Rather than teach enterState about a reload parameter, I'll set nextStateIn after the enterState call in both places. The return right after keeps anything else from touching it. In the general block, the numActions == 9 check for seekers and predators fires on every update and re-enters CREATURE_STATE_AWAY, resetting it each time and possibly pulling a dying creature out of CREATURE_STATE_DEATH. I'll skip it when the state is already AWAY or DEATH.

A test should find a shooter on a level that has one and wait until numActions is above zero. Then, a couple of frames later, it should check that nextStateIn is still at least 110.